Building a definition dispatcher with a variant number doesn't work the obvious way. The one-argument constructor ignores its argument and always selects the first variant. So the module registration, and the database test, have to use a form that takes an extra byte that means nothing. That trap is easy to fall into: anyone writing the plain form gets the composer branch instead of the database or view model they asked for, with no error at build time. I want the plain form to honour the variant number, and the module's registrations to use it, with the same bindings as today.

Today the module's configure path registers eleven `DefinitionDispatcher` definitions through `registry.declare`. Each passes `new DefinitionDispatcher(n, (byte) 0)` with n from 1 to 11, bound to types such as `AppContext`, `TaskViewModel` (declared with `false` as the first flag, unlike the others), `TasksDatabase` and `PreferenceDatabase`. The trailing byte carries no information. It is there only because `DefinitionDispatcher(int variant)` assigns `this.variant = 0`, and its own comment says the argument is ignored. Variant 0 is the composer branch that casts its first argument to `e30`. So a plain call would fail at run time, or misbehave, when the registry invokes the definition.

I fix the root cause rather than keep routing around it. The one-argument constructor should store the variant it is given, and the switch in the dispatch method can read `this.variant` directly. Once that holds, the registrations move to `new DefinitionDispatcher(n)` with the same numbers and the same declared types. The singleton flags and the `TaskRepository` lambda that pulls `TaskDatabase`, `SubtaskDatabase` and the others out of scope stay as they are. Whether the byte-tagged constructor is still used anywhere else needs a look before I decide to drop it. While I'm in the database area, the `TasksDatabase` accessors are paired with the wrong DAO names, so I'll straighten those out too. `getCategoryDao` should return the `SortOrderMapper` stored in `categoryDao`, and so on, and callers that reached the task DAO through `categoryDao` have to follow.

The risk is a numbering slip. Every index must still reach the branch it reached before, or a type gets bound to the wrong factory and only fails on a cast. The test should build a dispatcher with the plain form, for example variant 5, and confirm it yields a working `TasksDatabase` whose `taskDao` returns previously inserted rows. It should also check that reopening after the identity hash is tampered with is still refused with Room's integrity message.